The attachment permission checks contain some small clutter. In the view and edit checks for the Chat module, and in the edit check for PurchaseRequest, the result of the bridge call is stored in a local boolean and then returned on the next line. The view branch for Chat also has a misaligned return line. This is the kind of thing static analysis flags, and it makes these branches read differently from the branches around them that return directly. The goal is to tidy these spots without changing any access decision.

In the permission methods, several module branches create an AeSdpBridgeInterface by reflection from com.adventnet.servicedesk.utils.AeSdpBridgeImpl and ask it whether the user may view or edit the entity. The PurchaseRequest view branch already returns the bridge call directly. The Chat view branch, the PurchaseRequest edit branch and the Chat edit branch instead store the call's result in a local boolean named result and return it on the next line. In the Chat view branch that return is also mis-indented. The variable adds nothing. It is a plain assign-then-return that linters report, and it makes these branches look different from their neighbours for no reason.

I am going to return the bridge call directly in all three places. The arguments stay exactly as they are: "chat" stays lowercase while the module test stays case-insensitive, "PurchaseRequest" is unchanged, getEntityID() is unchanged, and the trailing true is unchanged. Behaviour therefore cannot change. Any exception from Class.forName or newInstance still propagates the way it did before. I considered pulling the repeated reflective construction into a shared helper, but that is a larger restructuring than this cleanup needs, and I'd rather keep the change trivially reviewable. The same kind of tidy-up is being done alongside in the security utility: a fully qualified SameSiteCookies reference is replaced by the short name, and redundant toString calls and a String cast are dropped.

No new tests are needed, since nothing observable changes. If there are existing tests for view and edit permission on Chat and PurchaseRequest attachments, they should keep passing unchanged, and a compile is enough to confirm the edit.